The relationship service's methods are misleadingly named. The methods called "follow" and "unfollow" actually block and unblock a user. The report method is called as if it updates a setting, and its parameter names are swapped relative to what callers pass. Anyone reading the profile screen or the blocked-users list would think it follows people. The methods and their parameters should be named for what they really do, with no change in behaviour.

In RelationshipManager, follow(userId) calls blockUser, strips that author's posts from cached feed pages and hides updates. unfollow(userId) calls unblockUser and shows updates. updateSetting(setting, userId) forwards both values to api.reportUser(setting, userId). UserProfileActivity calls updateSetting(userId, reason), so "setting" really holds the user id and "userId" holds the reason. The values still reach reportUser in the right order, but the labels lie. The block action in the activity and the block and unblock buttons in BlockedUserItem also read as follow and unfollow.

I'll rename the three methods to block, unblock and report. For report, I'll take userId then reason, so the values keep the order reportUser already receives. I won't swap the arguments at the call site: that would flip the values actually sent. I'll update the doc comment, and the activity and BlockedUserItem call sites. Any other callers of the old names probably exist and still need a look. A test should check that report hands userId first and reason second to reportUser, and that block reaches blockUser.